ModelFileCheck and the small coroutine lambda classes near it extend p1.i_2 and implement u1.e_2. Their methods are named i and k, and they return j1.k_2.a. Because those names are unclear, a reader cannot tell what a class is or how it runs. Each of these classes should use the standard Kotlin coroutine library types and method names instead. That way anyone who knows Kotlin coroutines can read them. What each class does when it runs must stay exactly the same.

ModelFileCheck extends p1.i_2 and implements u1.e_2. Its i(obj, completion) makes a fresh instance that shares the streamer and the two B.g0_2 delegates. Its invoke casts obj to E1.x, calls i, then runs k with j1.k_2.a and returns that value. The k method calls l1.b_2.L0(result) and clears exists. It then stores the file's absolute path only if the file exists and has length above zero; otherwise it stores null. The class follows the usual suspend-lambda shape: a constructor taking an arity and a continuation, create, invoke and invokeSuspend. Only the names hide this.

I will map each name to its library counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, i becomes create, k becomes invokeSuspend, and j1.k_2.a becomes Unit.INSTANCE. The cast to E1.x becomes a cast to CoroutineScope. That cast is worth a second look, because nothing else in the body reads the scope. I could keep the old types and add comments instead, but that leaves the classes tied to names nobody can look up. Using the real types lets the compiler check each override against the library. The body logic stays the same, including the early reset of exists and the null written for a zero-length file. The L0 call on result also stays.

The sibling lambdas need the same treatment. Their u1.a_2 and u1.c_2 callback fields become Function0 and Function1. Any callers that construct them probably still need a look. Tests should check a few things. Invoking with a scope and a continuation runs the body once and returns Unit.INSTANCE. A missing or empty file sets path to null. An existing non-empty file stores its absolute path.